Across the codebase, the library type is still called `NodeBase`, and library children are typed as `DomNode2`. These names say nothing about what the types represent. APIs that take or return a library read poorly as a result, and it is easy to mistake a library for an arbitrary node. Signatures should name the library and library-child roles plainly, with no change in behaviour.

Right now `DomBlobNode.createBlob` takes its parent as `NodeBase`. `copyTo` also takes a `NodeBase` library and calls `importNode` on it before copying options and metadata. Elsewhere `Branch` checks `instanceof NodeBase` before copying a blob, and its error text already says "Owner of copy of blob must be X-Hive/DB library". So the type really means "library" even though its name is generic. I'm renaming `NodeBase` to `DomLibrary` and `DomNode2` to `DomBasicLibraryChild`. That is cleaner than adding aliases or wrapper types, which would leave two names for one concept.

In this file only the two parameter types change. The `importNode` call, the cast to `DomBlobNode`, and the `setOptions`/`setMetadata` copying stay as they are. `copyTo` is an override, so the interface it implements probably needs the same signature change. Every other caller also has to move over: `KernelDatabase`'s `createLibrary`, the version-space classes, the index lists, and the consistency-checker interface. The main check is that everything compiles. An existing blob copy test should behave the same as before.